In the gift list screen's response handler, the JSON response parameter has the same name as the outer `giftUrl` string, which hides the field inside the callback. This makes the code confusing to read and easy to misuse. Rename it clearly and keep behaviour unchanged.

The request is built from `giftUrl+userId`, so `giftUrl` is probably a URL string field of the activity. Inside the anonymous `Response.Listener`, though, `onResponse` names its `JSONObject` parameter `giftUrl` too. That shadows the field for the whole body. The reads of "errcode", "errorMessage" and "data" all go through the parameter, so the code works. But anyone reading it would think a URL is being parsed, and any later use of the field inside this callback would silently hit the JSON object instead.

I'll rename the parameter to `result` and update the three reads that use it. I'm doing nothing beyond the rename. The `gBean` reset, the errcode "1" toast branch and the act_id filtering stay exactly as they are. There is no new logic to test. A check that a successful response still fills the list, and that errcode "1" still shows the error message, is enough to confirm nothing moved.